The composable code for the open-app hint card, and similar screens such as the welcome screen and the app tiles, passes modifiers around under short opaque type names. It also materializes them through an unnamed helper. This makes the layout code hard to read and maintain. Each modifier should carry the standard Compose Modifier type, and materialization should go through the named Compose helper, with no change in behaviour.

Right now the hint card builds its modifier chain from a companion value typed q0.j_2. That chain fills the width, draws the background from ItemRow.blendDefault(isChecked, ...), and applies padding of 14 and 12. Every intermediate value is typed q0.m_2, and the result goes through q0.n_2.a($composer2, ...) before the row node is set up. Those names say nothing to a reader. They are probably the Compose Modifier, its Companion, and materializeModifier. The other content files are getting the same cleanup, and in the pinned-app code the chaining call e becomes then, which points the same way. I'll type the values as androidx.compose.ui.Modifier and Modifier.Companion, and call ComposedModifierKt.materializeModifier directly.

I won't touch the rest, such as q0.d_2, t.i0_2, the composite key and the node factory. Those can be renamed separately. Renaming only the modifier pieces keeps this step narrow and easy to check. The call arguments stay exactly as they are: fillMaxWidth 1f, the blend colour, the shape x0.o_2.a and padding (14, spacing). The $dirty & 145 != 144 guard also stays. The only risk is a type mismatch, so the project still needs a compile check in every place that takes or returns these modifiers, for example AppTileWithMenu's parameter. A rendering or screenshot test of the hint card in its checked and unchecked states should confirm the output is identical.